StyledProductIcon is still tied to the shared layering contract, although its colours and z-index are only plain style data for products. It should stand on its own, keep its colour and z-index values, and also report which product key it is named after.

Today StyledProductIcon implements Layered, and it declares foregroundColor, backgroundColor, borderColor and zIndex as overrides of that interface. That ties a serializable data class to a contract it only needs for these four values. The Java style code, such as PolygonStyle2, reads these values straight from the icon through getForegroundColor, getBackgroundColor, getBorderColor and getZIndex. I drop the interface and keep the four properties as plain vals. Kotlin still generates the same getters, so the Java callers probably need no change. Field names and defaults stay the same, so the serialized form should not change either.

Callers also need the product key. Right now the icon resource name doubles as that key, so I add a read-only property that returns iconResource. It is null when there is no resource. I do not store a separate field, because that could drift away from the resource. Anything else that still uses a StyledProductIcon as a Layered needs a look. A test should check that the key matches iconResource, including the null case, and that the four colour and z-index getters keep their values.